The model contract for the lock plan has no operations for access media. Keys, codes, programming keys and the medium a person carries cannot be listed, checked, created, renamed, blocked, unblocked or deleted through it. Programming keys cannot be tied to doors either. The 1.8 controller now offers key and code management to the view and the data import, and it hands that work to the model, but the model side has nothing to receive it. The persistence contract needs to cover these media operations so the controller can pass them straight through.

The interface describes what the persistence layer of the lock plan tool has to do. Today it covers opening and saving a plan, persons (including the personal number, where "" deletes it) and locks via get_list_of_locks. It has nothing for access media. The 1.8 controller delegates every media call to model_1_8: listing access keys and codes, check_new_key_precondition, insert_key, rename_key, key_set_deactivated, delete_key and the matching code operations. Without model-side declarations those calls have nowhere to land. My plan is to declare them in this contract, between the person block and the lock block, under a short section comment.

I am keeping the signatures identical to the ones in Controllable_1_6 and Controllable_1_8, so the controller can forward each argument unchanged. The alternative would be to let the controller translate between its own forms and the model's forms, for example raw byte arrays against some wrapper object. That would add mapping code and risk drift for no gain. The controller is already written as pure pass-through methods. Matching names and parameter types means each one compiles as a single delegating line.

The documentation carries the contract details the controller already relies on. For check_new_key_precondition, 0 means the inner number is free, and 1000 means a key already has it, with that AccessKey as the extra information. The name checks return 1004 when the name is taken. For codes, 1000 to 1006 signal a clash with an existing code or combicode. insert_key expects an inner_number of 3 bytes and a random_nr and replay_to_random_nr of 5 bytes each. For key_set_deactivated and code_set_deactivated, a date blocks the medium from that day on and null unblocks it. That is why java.util.Date is imported. The key list excludes programming keys, which are listed separately through get_list_of_master_keys, sorted by name, kind or number of doors. Sort codes are passed as bytes: 1 name, 2 kind, 10 owner, 11 block, 20 code length, 40 door count.

Programming keys need more than a list. get_numberless_locks_for_master returns Lock objects, which are already imported, and assign_masterkey_to_lock takes a LockNumber, so that container import comes in. check_assignation_precondition returns 3500 when one of the master key's doors already has the requested number. I am also declaring auto_bind_masterkeys_to_locks for the doors that have no number yet, plus assign_medium_to_person, which takes a Medium, and revoke_persons_medium. MediumTypable is used unqualified. It probably lives in the same interfaces package, so it needs no import, but the compiler will tell me.

Every implementation of this interface now has to provide these methods, including the real model and any stubs or test doubles. I still need to look at which classes implement it. Combicode operations appear in Controllable_1_8 but not in this block, so I have to check that Modelable_1_8 or another model interface declares them. Otherwise the controller's combicode delegation will not compile. I also need to confirm that the remaining controller pass-throughs, such as get_list_of_master_keys and the master-key binding, line up with these declarations.

Tests against the model implementation should pin down the return codes. A duplicate inner number must give 1000 with the existing key attached, and a duplicate name must give 1004. Codes should report 1000 to 1006 for conflicts with codes or combicodes. Master-key assignment should give 3500 for a repeated lock number. Deactivating with a date and then with null should round-trip. The key list must never contain programming keys, and each list should honour its free, assigned and deactivated filters and its sort code.